Books written by several authors don't appear when I open one of those authors. The author page, the author's book list and the author's book count only pick up books where that author is the sole member. Any book whose member field lists more than one author id, comma-separated, is missing from every one of those authors' views. Each author should see every book they are a member of, whether they come first, in the middle or last in the list. Other authors whose ids merely share digits should not see it.

The member column holds author ids joined by commas. getByAuthorId, getByAuthorIdNonLive and getCountByAuthorIdNonLive all use the same filter, and the left join in getGroupByAuthorNonLive uses it too. The first clause, member = :authorId, works. The other three put the operands of LIKE the wrong way round. They build the pattern from member and match a string made from the author id against it, for example ',' || :authorId like member || ',%'. With member "3,12,5", the value ",3" is tested against the pattern "3,12,5,%", which can never match. So in practice only the single-author equality clause ever hits, and that is exactly the bug users see.

I'm keeping the four-clause shape and putting member on the left as the subject. The clauses become an exact match, the id followed by a comma at the start, the id wrapped in commas in the middle, and a comma followed by the id at the end. Wrapping both sides in commas and using instr would also work. But the four explicit cases stay close to what is there, and I can apply them the same way in all four queries, including the join that uses a.id. All four places must change together, or the count and the grouped author view would disagree with the lists.

The boundary cases are what matter. Author 1 must not match "12,5" or "5,12", and author 12 must not match "1,2". The comma anchors handle this because the ids are numeric, so the % and _ wildcards can't appear in them. I'm assuming member is stored without spaces after the commas, and that still needs a look at the code that writes it. A test should insert books with members "3", "3,12,5", "5,3,12" and "12,5,3". It should then check that author 3 and author 12 each get all of them where they are listed, that author 1 and author 2 get none, and that the count query returns the same number as the list query.